The spinner's popup list misbehaves in three ways. The scrollbar handle is sized from the text line height rather than the scroll body, so it is far too small and dragging it lands on the wrong top line. Tapping an item picks the wrong row because the tap position ignores where the text starts. A tap below the last visible line can also select a row that is not shown. After the list is cleared, the popup keeps its old dimensions. Tapping and dragging should select exactly the row under the pen, and a cleared popup should resize correctly.

In the scroll-bar branch, handleH is computed as m_popupLineCount * m_popupTextLineHeight / item count. That mixes units. The handle should be the visible fraction of the list, lines over items, scaled to the scroll body. Everything after it, newTopY and the mapping through m_popupScrollBodyHeight, is already in body pixels. With 8 lines, 10 items and an 80-pixel body, the handle should be 64 pixels, not the 9 the current formula gives. A 40-pixel tap then yields (40 - 32) * 10 / 80 = 1, inside the 10 - 8 = 2 limit, instead of overshooting and relying on the clamp. I use m_popupScrollBodyHeight in place of the line height and leave the rest of the calculation as it is. I also correct the worked example in the comment to match.

In the item area, the row is currently measured from the popup's top edge, so any m_popupTextOffsetY above the first line shifts every selection. I include that offset in the subtraction. Nothing stops the row index from reaching m_popupLineCount or beyond when the pen is in the space below the last line. I clamp it to m_popupLineCount - 1 before the existing clamp at zero. The later shift by the top line and setValue are unchanged. Because the value follows the pen on every event, the clamp also keeps a drag past the bottom pinned to the last visible row. The comment should say rows count from the first text line.

popupClear currently empties m_itemList but leaves the popup sizes as they were, so a cleared spinner reopens with a stale layout. I call popupUpdateSize after clearing. I still need to check how it handles an empty list, since the sizes probably derive from the item count. m_maxValue still keeps its old value until the next popupAddItem.

Tests should cover:
- the handle height for the 8-line, 10-item, 80-pixel case;
- a tap inside the text offset;
- a tap below the last line selecting the last row;
- popup sizes after popupClear.